Every caller that reads the current edit-mode state from an edit-mode sender has to cast the result of getCurrentCBData to EditModeInfo. These casts are repeated across many dialogs and table models and only fail at runtime. The sender should hand back EditModeInfo directly, so callers can read editMode and runModeAnnouncement without casting.

In DialogDashboard, the constructor seeds dashboard.setApplicationEditMode from the sender's current data. The save path refuses to save when runModeAnnouncement is set. Both read the flags by casting getCurrentCBData() to EditModeInfo. The same cast appears in TreeDialog, TabDialog, DialogTableEditor, the table models and the property-container panels, and some of their comments even warn that the data must be an EditModeInfo. The real cause is that the sender's accessor is probably declared with a general return type, even though every one of these senders carries edit-mode info. The fix belongs in that typing, probably by parameterising the sender or narrowing the return type. Adding a helper that hides the cast would not remove the cast itself.

Once the sender is typed, I drop each cast at the call sites in every affected file, including ones not listed here. The null checks on editModeSender in TreeDialog and TabDialog stay as they are. A null current value still fails the same way it did before. Behaviour should not change. A test should pin down that the dashboard starts in the sender's current edit mode and that save returns false, with the error dialog, while run mode is announced.